Cover ads launched from the menu screens don't go through the cover ad flow. The launch bundle carries only an id, target URL and an ad-refresh flag in the universal action keys. The performability check also passes a possibly-null promotion in the wrong argument order. The cover ad screen needs the full ad object and its ad-type–specific URL so it can render correctly. A missing promotion should simply mean "don't show".

Right now CoverAdHelper observes coverAdViewModel.coverAd and filters each ad through EtCoverAdUtils.isPerformable(promotionRef.get(), menuType, it). That passes the raw, possibly null weak-reference value, and the argument order is promotion, menu type, then the whole ad. The activity code calls it as isPerformable(iPromotion, adType, getMenuType()), so the helper probably doesn't match that signature. I'll unwrap promotionRef.get() with a let and fall back to false, so a collected promotion just suppresses the ad. Then I'll call isPerformable(p, it.adType, menuType) like the activities do.

The bundle currently uses UniversalAction.KEY_ID, KEY_URL and KEY_NEED_UPDATE_AD, which looks like a generic action launch. The cover ad launcher wants the ad itself under "key_cover_ad" and the URL from coverAdViewModel.getAdUrl(it.adType) under "net.lantetix.phone.CoverAdUrl". I'll need to confirm the ad type is parcelable or serializable for bundleOf, and confirm getAdUrl exists on the view model. Whatever receives launchCoverAd still needs a look so it reads these keys. A test should check three things: no launch when the promotion is null, no launch when the ad isn't performable, and the bundle carrying both the ad and the URL returned for its adType.